The voice-fix order test ends too early. Once the free welfare is used, it prices a second fix at full cost and stops while the order still sits unpaid on the payment screen. Nothing checks two things: that a welfare covers only the fix itself while the basic MV and the fast queue are still charged, and what happens when the user comes back from the payment app. The test should cover both return paths. Coming back unpaid should keep the user on the payment screen with a notice. Coming back paid should submit the task with its order and show the new work in My works.

Today voiceFixWelfareThenPaidOrder grants one welfare, 1711, to the phone. It runs a first free fix through to My works, then opens a second fix. There it expects the welfare icon icUserWelfare to be gone and the commit button to read 9.90. Adding the MV's basic material brings it to 16.80, and the fast queue to 17.79. It submits, checks the order status is 0 and the order JSON has total_price 17.79, taps rl_pay, and checks the payment screen is still on top with the order unpaid. It stops there. The step after payment, which is the part users care about, has no coverage at all.

I want this one test to walk a second welfare through to a finished work. So I grant a second welfare, 1712, next to the first. With it, the second fix opens with btnUse reading "已享受福利价格" and the price at 0.00, the same as the first fix. The refused professional task (reverb, with the "暂不支持制作教学视频" toast and the box left unchecked) must keep the price at 0.00. Then the MV's basic material adds 6.90, and the fast queue brings it to 7.89. That shows the welfare zeroes only the fix and that the extras still have to be paid, which is why the order exists. The order JSON should then carry total_price 7.89.

I could have kept a single welfare and checked the paid path with a full-price order. But that would lose the mixed case, where a welfare and paid extras meet in one order. That case is more likely to break, so I prefer to pin it here. The comment above the test has to change to describe the new flow, because its old wording about a 9.90 + 6.90 + 0.99 order would be wrong.

After rl_pay I need to copy the user leaving for the payment app and coming back. I plan to use host.switchAwayAndBack and then wait. I still need to confirm the helper does what I think, and that the payment screen checks the order when it resumes. On the unpaid return I expect the toast "支付未完成", PayOrderActivity still on top, and status 0. Then the test marks the order paid itself through the cloud stub's markOrderPaid, whose behaviour also needs a check, and switches away and back again. This time the top screen must be MyWorksActivity. The myMvRv list must hold two works, with "Fix Me Song" in the first row. The orders must mention "ai_work", which shows the task went in with the order and was not only the screen moving on.

The edge cases are the order of the two returns and how the works list is ordered. The unpaid return must not submit anything, and the paid one must submit exactly once. I assume the newest work comes first, so row 0 holds the second fix. Both works share the song name, so that row assertion cannot tell which work it is looking at. The count of two is what catches a missing or doubled submit.

While I'm in here, the test calls fragment("voiceFixFragment") and getBinding() over and over. I'll hold the binding in a local FragmentVoiceFixBinding named screen, and refresh it when the second fix opens, since that is a new fragment. That also means importing the binding class. Separately, a stray blank line sits inside the androidx import group, and I'll take it out.